Implementations of the TaskProvider contract each declare a different return type for getTask: TransactionTask uses TaskResult, ReadbackTask uses Outcome, StorageFailureHandler uses Task. We want every provider to return one common task type, so callers handle all providers the same way and the interface stays coherent.

Right now TransactionTask's final getTask returns TaskResult, while sibling providers narrow it to Outcome or Task. All of them are probably covariant overrides of whatever TaskProvider declares. That lets callers see different static types depending on the concrete provider, and it keeps three near-duplicate abstractions alive in the outcome package. I'm putting every implementer on the single Task2 type. Editing the callers one by one instead would leave the split in place. In TransactionTask this means changing the import and the signature of getTask. The body, which calls openTransaction(transport) and builds outcomes such as CallbackOutcome, should compile unchanged only if those outcome classes are Task2 subtypes. That still needs checking.

The TaskProvider interface itself, and any code that casts a getTask result to TaskResult, Outcome or Task, also has to move to Task2. Callers that use getTask polymorphically need a look too. Once nothing references the old types, they may be removable. A test should confirm that each provider, including the error paths that return CallbackOutcome, yields a Task2 that the executor runs and that reaches the callback as before.